In the weather widgets' icon code, each icon lookup fetches the same hourly item up to three times: once for the base icon, again for the icon phrase, and again for the daylight flag. For the current hour, it also recomputes the current-hour index each time. This is wasteful and hard to read. The lookup should fetch the item once and take all three values from it, with icon results unchanged.

In WidgetThreeSplit, two places build icons from an HourlyItem. One takes an item by index n from a list and passes getWeathericon, getIconphrase and isIsdaylight to WeatherIcons.getIconResIdByType. The other takes the current hour's item via LocaleUtils.findCurrentHourIndex and feeds getRealIconResId. Both fetch the item into hourlyItem and then fetch it twice more as hourlyItem2 and hourlyItem3, one copy per field. In the current-hour path, findCurrentHourIndex also runs three times. If that index depends on the clock, it could in principle return different indices across an hour boundary. The icon, phrase and daylight flag would then come from different hours. Reading all three fields from one item removes that risk and the repeated lookups.

The fix is simply to read the phrase and the daylight flag from the existing hourlyItem. I'm keeping the calls to getIconResIdByType and getRealIconResId exactly as they are, so for a fixed index the output is identical. Whatever guards sit before list.get(n) stay untouched. WidgetTwoRightIcon has the same two patterns and needs the same cleanup. A test should confirm that, for a given hourly list and index, both methods return the same resource IDs as before, and that findCurrentHourIndex is called only once per current-icon computation.